The shopping cart screen no longer builds cleanly because its pieces do not agree on names. The cart callback reads and writes the fragment's loading, edit-mode and selected-action state under plain public names, while the fragment still declares them with leading underscores. The edge-to-edge bar setup also describes the title bar as a "bottom" fix and the bottom action bar as a "top" fix, which misleads anyone reading it. I want the names consistent and honest about placement, so the screen compiles and is easier to maintain, with no change in how the cart looks or behaves.

The fragment keeps three mutable flags, `_isLoading`, `_isEditMode` and `_selectedActionId`, as public vars with underscore names. The callback class driven by the view model already refers to `fragment.isLoading` and `fragment.isEditMode`, so those references do not resolve. The underscore convention also suggests private backing fields, which these are not, since another class writes to them. Renaming them to `isLoading`, `isEditMode` and `selectedActionId` fits what the callback expects and removes the false hint. The action-handling code only needs its reads updated. That covers the stockpile refusal when `cangList` is non-empty, the edit-mode confirmation whose message depends on whether the selected action is `shopCustomGoods`, and the stockpile terms dialog outside edit mode.

The edge-bar setup has the same kind of problem. `EdgeBarConfig` is given `isAutoAdaptDark` and `toolbar`, and `setupWithRoot` gets `fixBottom = binding.titleBar` along with `fixTop` set to either null or `tabShopBottomLl`. The title bar sits at the top and the action bar at the bottom, so those labels are backwards. I am moving to `darkFont`, `fitsTitleBar`, `topView` and `bottomView`. This probably matches how the edge-bar API is being renamed alongside this work, and I still need to check its declaration to confirm the names and that the meaning of each slot is unchanged. The host rule stays as it is: under `JFActivity` the bottom view is null, and any other host passes `tabShopBottomLl`. The comment above the branch should describe it in the new terms.

I could leave the fragment alone and add aliases or rename things in the callback instead. That would keep the misleading underscores and backwards labels, and the callback is already being changed anyway. It is moving to the real binding ids (`cbSelectAll`, `fragmentShopRefresh`, `shopRec`, `tvTotalPrice`, `tvDiscountInfo`) and to `_windowManager`, and it is gaining `Observer` so it can be observed directly. So the fragment is the right place to settle the state names. Other readers of the old underscore names may exist elsewhere in the project, and I need to search for them.

Behaviour should not change, so tests should fix it in place. Under `JFActivity` the bottom view must be null; any other host passes `tabShopBottomLl`. Stockpiling must be refused with "仓储商品不能囤货" whenever any storage item is selected. In edit mode, the removal message must appear for `shopCustomGoods` and the favourites message for any other action. Setting the loading flag through the callback must toggle the select-all box only when the value actually changes.